When the news menus contain only the headline entry (头条, type 1), which the info tab leaves out, opening the info tab with no level path crashes instead of showing an empty screen. Jumps to unknown catalog categories should also keep behaving sensibly. Both cases need test coverage.

In InfoActivity, when no level path comes in, the code builds the gallery from `items` and then calls `updateListView(items.get(0).getId())`. The type-1 headline entry has already been dropped from `items`. If it was the only menu, the list is empty and `get(0)` throws, so the tab crashes. The existing comment even warns about this. I'll guard the call so that an empty list just lists nothing, the same as having no menus at all. I'll still call `initGallery(items, 0)` first, though I should check that it copes with an empty list. Returning early before it would leave the gallery half set up.

In ECShellTest I'll add a test that pins three things. A catalog jump with an unknown level-1 id (99) falls back to the first menu (拼图魔方). A jump with an unknown level-3 id under 21 opens its level-2 row (颗粒积木) rather than a goods screen. Trimming the home result's news menus down to the first entry and then tapping `tab_info` still shows InfoActivity.